During play, the game's overlay screens (the intro layout, the arrow view, the good/result view and the bad view) pile up. Each time one is shown again, the earlier copy seems to stay in the window underneath. This wastes memory and can leave stale views visible or catching touches. Separately, objects that are supposed to spawn without overlapping sometimes land on top of each other or in odd positions. I want each overlay to appear only once at a time, and I want the non-overlapping placement of objects to actually work.

Objects are placed by picking a candidate `rect` and looping over `MemObj` to see whether it collides with any existing object's rect. That check calls `rect.intersect(...)`, which is the mutating instance method. When there is an overlap, it shrinks `rect` down to the intersection. So after the first hit, later comparisons in the same loop use a corrupted rectangle, and whatever uses `rect` afterwards gets the wrong bounds. That explains both the overlaps slipping through and the odd sizes. The static `Rect.intersects(a, b)` answers the same yes/no question without touching either argument, so I'm switching both call sites to it. The loop still sets `_FindSpace` the same way, so the retry logic keeps its meaning.

The overlays follow a common pattern. `layout00`, `layout01`, `layout02` and `layout03` are fields that get reassigned from a fresh `inflate(..., null)` every time the corresponding screen is shown. They are probably attached to the activity's content elsewhere, and that needs a look to confirm. Nothing ever detaches the previous instance, so each reshow adds another copy. Before each re-inflate, I detach the old view from its parent when the field is non-null. I considered reusing the existing inflated view and only toggling its visibility. But `layout00` chooses between a Korean and an English layout based on the locale, and `layout01` picks among layouts based on `r`. Removing and re-inflating keeps those branches intact.

One edge case is a field that is non-null but whose view was never attached or was already removed. In that case `getParent()` returns null and the cast call would throw. I need to check that every inflate path is followed by an add. A test should show each screen several times and assert that the content hierarchy holds exactly one instance of it. A second test should verify that a placement check against overlapping rects leaves the candidate rect unchanged.